When loading bookmarks or theme names fails at startup, the error alert never appears. The app goes straight to the Main form, so users get no hint that their bookmarks or themes did not load. The error should be visible, and dismissing it should lead back to Main.

Right now startApp first calls Main.loadBookMark and the theme loading inside try blocks. A failure builds an Alert from the exception message and sets it as current. Only after all of that does it call setCurrent(displayable). That last call replaces whatever is current, including a fresh alert, so the error flashes by or never shows at all. The fix is to make the Main form current first. An alert set afterwards then sits on top of Main, and the display goes back to Main when the alert is dismissed.

I could keep the order and use the two-argument setCurrent(alert, displayable) in each catch. That would spread the Main-form handling over every error path, and the unconditional call at the end would still have to be dropped, so moving the one call is simpler. If both loads fail, the second alert probably replaces the first, which still needs a look. The header comment describing the startup order must change too. A test should check that a forced bookmark-load failure leaves the alert visible and that Main is current after dismissing it. It should also check that a clean start just shows Main.